Robolectric tests that open app screens never close them. They stay registered as listeners in EventDispatcher's static list, so they leak into later tests in the same run. Stale activities then receive events meant for the next test's screens, and that can make tests fail or behave differently depending on the order they run in. Each test should leave no screen of its own alive, so every test starts clean.

Right now the test helper's open(Intent) builds the activity with Robolectric.buildActivity(type, intent), calls setup() and hands back the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The job tests are worse: they build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and keep nothing either. Because EventDispatcher keeps its listeners in a static list, those activities probably stay subscribed across tests. Teardown is the only point where they can be removed.

My fix is to remember every ActivityController the helper creates in a static list. A closeAll() method then walks that list from newest to oldest, calls pause().stop().destroy() on each, and clears the list. Going backwards mirrors the order the screens were opened, so the topmost screen goes first. I also want a small openMain() helper that goes through open(), so MainActivity is tracked like every other screen and the tests stop calling Robolectric directly.

I considered clearing EventDispatcher's list directly. That reaches into app internals and skips the screens' own teardown, so destroying the screens through the real lifecycle is the more faithful choice.

The job test classes need an @After method that calls closeAll(), and their direct buildActivity calls for MainActivity need to become openMain(). One edge case: a screen that has already finished itself is still in the list, and destroying it again may misbehave. That still needs a look.

To pin this down, a test should run two tests in sequence and check that the second one's events reach only its own screens.